The IPTV-source settings page lists the sources and lets users edit or delete them, but it offers no way to reach the setting for how long fetched source data is cached. Users who manage their sources there have to look elsewhere for it. The page should gain a row labelled with the cache-time string that opens the cache-time setting, within the same settings navigation.

SettingsZaldeTixRoute currently takes only onBack. It hands the list, the current source, edit and delete to SettingsZaldeTixScreen. The screen's lazy list ends with the singleton item and a bare ZaldeTixFooter, so nothing on the page leads anywhere beyond the source list. Keeping the navigation decision with the caller seems best. I plan to add an onCacheTime callback to the route, default it to a no-op, and pass it through to the screen. In the settings NavHost, the IPTV_SOURCE destination can then wire it to selectKey("IPTV_SOURCE_CACHE_TIME"). Hard-coding navigation inside the screen would tie it to the settings nav controller.

For the row itself I reuse ZaldeTixFooter with a text and an onClick. It goes just before the plain footer, labelled with R.string.cache_time. On the screen the parameter is nullable and defaults to null, so other callers and previews compile unchanged. I still need to check that ZaldeTixFooter actually accepts text and a nullable onClick. I also need to check how it renders when onClick is null: probably not focusable, or a no-op. A test should confirm that the cache-time row appears and invokes the callback on click. It should also confirm that the route forwards the callback it was given.